The map-script handler no longer matches the engine it drives. It calls methods and reads fields on the actor, map, core and player-data classes under names those classes no longer use, so it has to line up with them before the core can run scripts through it at all. Two commands also do too little. A region command, which should send the hero to another map at a given tile, does nothing. A clear command should drop any scroll target and stop the screen shake. Map scripts need working map transitions and a clean camera reset.

Today the handler calls `setDirection`, `reset`, and the `x`/`y`, `permanent` and `lifetime` fields on Actor. It calls `tileWidth`/`tileHeight` on the map, `getMember` on PlayerData, and a set of core methods such as `showText`, `setControlledActor`, `startEvent`/`endEvent`, `refreshStatus`, `openMenu(0)`, `getPlayerActor`, `scrollTo` and `clearEffects`. Those classes now use other names. Actor has `setFrame`, `resetState`, `posX`/`posY`, `looping` and `repeatsLeft`. The map has `cellWidth`/`cellHeight`. The core has `showScriptMessage`, `setLayer`/`getLayer`, `setEffect`/`stopEffect`, `updateEvents`, a public no-argument `openMenu`, and `setTarget`/`clearTarget`. The core is also about to build this handler in place of its old runner, so every one of these references has to match the new names.

Most of the work is a straight mapping, and I keep the logic around each call as it is. The mirrored flag still ORs `Integer.MIN_VALUE` into the frame code. Positions stay 10-bit fixed point, so `posX >> 10` gives the pixel position and the arithmetic shift still rounds toward negative infinity. In `onSpawn`, a duration of 0 sets `looping` and any other value becomes `repeatsLeft` with `looping` false, so the old permanent/lifetime meaning carries over. Spawn coordinates stay `(x << 10) * cellWidth`. The scroll target stays `((index << 4) - 160) << 10` and `((index << 4) - 120) << 10`, because subtraction binds tighter than the shift. That centres the 320x240 view on a 16-pixel tile.

PlayerData keeps `getMember` as a thin alias for `getHero`. I could leave the handler on the alias, but I switch it to `getHero` everywhere: the party-restore loop, recruiting, and learning and forgetting skills. That keeps the handler on the primary name rather than a compatibility shim. The menu special case now calls `openMenu()` without an argument, since the core's method takes none and is becoming public. `onFlag` still casts the looked-up actor to PlayerActor. If the id is not a player actor that cast throws, as before. I am not changing it here, but it probably deserves a look.

The behavioural gaps are in `onRegion` and `onClear`. `onRegion` is empty, so a script that moves the party to another map silently does nothing. I route it to the core's `enterLocation(mapId, startX, startY)`. The `direction` argument is not passed on, so the hero's facing after the move is whatever `enterLocation` decides. I should check whether facing needs setting separately. `onClear` called a single `clearEffects`. The scene now separates the camera's scroll target from the shake, as its `resetState` shows by calling `clearTarget` and `stopEffect` one after the other. So clear does both: it drops any target set by `onScroll`, which lets the camera follow the hero again, and it ends any effect started through the effect command.

I leave the odd `this.core.getLayer(); PlayerActor.animIndex = 0;` pair in the party command as it is, only renamed. The first call has no effect, and the static reset is what matters. Changing that is outside this task.

Tests should pin down the fixed-point conversions. A spawn at tile 3 with 16-pixel cells lands at 49152, and `getActorX` reads back 48. A duration of 0 gives a looping actor, and a positive duration gives a non-looping one with that many repeats. A region command should land the hero on the target map and tile. A clear after a scroll and an effect should leave no scroll target and no running effect.